The schema parser opens an input stream for each schema URL it loads and never closes it. This leaks file handles or connections on every call, whether parsing succeeds or fails. Repeated schema loading in a long-running portal process should not leak resources.

In getSchemas, the stream comes from StringUtils.getContentAsInputStream and is declared inside the try block. It is handed to the resource set for parsing and then dropped. Nothing closes it on the success path. On failure, the catch block only prints the stack trace. Because the variable lives inside the try, no later code can even reach it to clean up. So every call leaves an open stream behind.

I'll move the declaration of isrc above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. Closing at the end of the try alone would miss the exception path, and that is why finally is the right place. Two edge cases matter. If getURL or getContentAsInputStream throws, the stream is still null, and the null check avoids a NullPointerException. If close itself throws an IOException, I catch it and print it, matching the existing catch style, so the close failure does not mask the result or break the exit logging that follows. This also needs the IOException import. A test should confirm the stream gets closed both after a successful parse and after a parse that throws.